Several tests in the e-priest jobs test class each repeat the same five steps to register an account from the entrance screen: tap sign-up, enter an email, enter the password Notebook1, tap register, and wait for the login screen. The copies differ only in the email. This makes the tests long and easy to get out of step. If the sign-up flow or its test password changes, every copy has to be edited by hand. The wanted outcome is one shared sign-up step that each test reuses with its own email, and unchanged test behaviour.

Three tests in this class register a user the same way. They click R.id.signup, type the email and "Notebook1", click R.id.register, and then assert they are on LoginFragment. The language test folds the sign-up click into a combined click(R.id.english, R.id.signup) call. The two login tests, loginAnsweredAfterLeavingStartsTheSession and loginKeepsItsDialogStoresNoPasswordAndReadsTheNotebookOnce, start straight from the controller. Only the email changes: e1@, late@ and in@example.org. I'll pull the sequence into a package-private helper that takes the email. It sits beside pickDate and follows the same style as the rowOpens helper going into DailyJobsTest.

The helper should start at the sign-up tap and end after it reaches the login screen. Those are the exact boundaries every caller shares. What follows varies per test: logging in with Notebook2 to hit a wrong password, logging in with the right one, or tapping login with empty fields. That part has to stay in each test. The language test needs a small split, with click(R.id.english) first and then the helper, so the order of clicks stays the same. The helper has to declare InterruptedException, because the existing click/type/on calls are used from methods that throw. I'll add a one-line doc comment noting that the password is Notebook1. Callers then know which password to type later, and the Notebook2 case reads as deliberately wrong.

The helper adds no new behaviour, so no new test is needed. The three refactored tests must still pass unchanged, and on(LoginFragment.class) inside the helper keeps checking that registration lands on the login screen. I'll check whether any other test in the class repeats the same block. If one does, it can probably use the helper too.